On the "my dynamics" list, a pull-to-refresh or scroll made while a fetch is still running is dropped, yet it leaves the refresh/next-page mode flipped. The running fetch's result is then handled in the wrong mode: a next page can replace the list, or a refresh can be appended to it. The pull indicator can also spin forever after a failed refresh or a dropped pull. Each result should be applied the way its fetch was started, and every pull indicator should always stop.

Right now `getDynamics` starts a `MyDynamicTask` only when none is RUNNING and otherwise ignores the call. Callers probably set `isRefresh` before calling, so a dropped call still changes the flag. When the running task finishes, the listener reads `isRefresh` to choose between `dynamicAdapter.refresh` and `dynamicAdapter.add`. It also uses the flag to decide whether a failure shows the toast. So after a dropped call, the flag describes a request that never ran. Separately, `listView.onRefreshComplete()` is called only on the successful refresh branch. A failed refresh, or a pull dropped while a next-page load runs, leaves the pull indicator spinning.

I'll keep the one-task-at-a-time rule and not queue or cancel calls. Cancelling would throw away a page load already underway. Instead I'll record the flag's value in a field, `taskRefresh`, when a task starts, and restore `isRefresh` from it when a call is dropped. That way the listener always sees the mode the running task was started with. I'll also move `onRefreshComplete()` up so it runs right after `TaskResultHandler.handerMessage` for every result. That covers failures and the dropped-pull case. I still need to check that calling it when no pull is active is harmless; it probably is.

A test should cover three cases. First, start a next-page load, pull during it, and check that the rows are appended, not replaced, and that the indicator stops. Second, make a refresh fail and check that the toast shows and the pull ends. Third, check that a plain refresh still replaces the rows. The sibling message activities probably share this pattern and need the same fix.